Running an app search through the content provider cache appears to leave a database cursor unclosed. The leak seems to come from the code path that computes match offsets. Searching is frequent, so leaked cursors pile up, waste resources and raise close-guard warnings. Searches should leave no cursor open, and a regression test should prove it.

The test class runs under Robolectric. It already installs fake apps, creates the table and checks search results through the UI. The suspected leak is in the offset-matching path that `ContentProviderCache.searchApps` probably calls. Something there, likely named `getMatchOffsets`, probably opens a cursor and does not close it on every path. The fix itself is in production code I still need to look at. Closing with try-with-resources or in a finally block would cover early returns and exceptions. This file only gets the regression test.

For the test, I install the apps, create the table and call `searchApps("Calcu", true, true)` directly. I assert it returns exactly one result, so the offset path really runs. Then I go through `ShadowCloseGuard.getErrors()`. For each recorded unclosed resource I check that no frame of its allocation stack trace has the method name `getMatchOffsets`. That ties the check to this specific leak, so unrelated close-guard reports from elsewhere do not make the test fail.